The same "close a stream and ignore any IOException" logic is copied into several download classes and written out inline in the question-and-answer card's image upload code. We want one shared helper for this in the project's file utilities, so the behaviour stays the same everywhere and the duplicates can go.

In CourseQuestionAndAnswerCard, the finally block after reading the image input stream checks `in` for null, calls close, and swallows any IOException. DownloadTask, DownloadManager, MyDownloadService and DownloadManagerService each have their own private static closeQuietly(Closeable) doing the same thing. That is five copies of one idiom. I'll add a public static closeQuietly(Closeable) to FileUtil, which already holds the stream-copy helpers and which the download code is already being pointed at. A small helper like this is a better fit than try-with-resources, because the streams are declared outside the try and are still used in the catch, as in MyDownloadService.

The card then just calls FileUtil.closeQuietly(in), and I import FileUtil. It needs to keep the old behaviour exactly: do nothing for null, swallow only IOException, and let any other exception through. The card still uses IOException elsewhere, so I should check whether that import is still needed. A test should show that null is accepted, that a Closeable which throws IOException from close() does not propagate, and that close() is called exactly once.